On the login screen, after a code is sent and the user enters a wrong one, the server's message is shown, but the user can't ask for a new code. The option to resend should come back once the wait is over, so nobody gets stuck.

Today the wrong-code path shows the server's message as a toast ("验证码错误"), keeps the login screen open and leaves the user logged out. But the existing test never sends a code first, so it never covers what happens to the resend countdown when the check fails. My guess is that the failure handling probably disturbs that countdown. It may cancel or reset the timer, or hide `btn_resend` and never bring it back. I still need to read the error callback to be sure.

I'd rather let the running countdown finish than show resend the moment the code is rejected. That keeps the wait between texts, so a failed try doesn't become a way to request codes over and over. The test should click `btn_send` and advance `server.clock` 10 seconds. Then it enters 1111, checks the toast and the logged-out state, advances 50 more seconds, and expects `btn_resend` to be visible. That assumes the countdown is no longer than 60 seconds, which I should confirm, and that it runs on the clock the test server controls.